The simulation table's cell editor focus listener still fetches its localized strings through the old i18n bundle API (I18n.getI18n().getBundle(...) returning a ResourceBundle). The rest of the codebase is moving to the framework's translator API, so this class should use it as well. The aim is one consistent way of looking up localized text. Balloon titles and detail messages must look the same as they do today.

Today CellEditorFocusListener keeps a final `messages` field of the old i18n ResourceBundle type, obtained via I18n.getI18n().getBundle(getClass()). It calls getString on that field in two places. One call, using strings[1], produces the detail text that decides whether the power cell is cleared and a balloon is shown. The other, in showBalloon, uses strings[0] for the balloon title. The need is purely a migration. The framework offers Translator, which TranslatorFactory.getInstance().getTranslator(getClass()) returns, and the same swap is being made in sibling classes such as SimulationTableListener, AbstractTestPanel, ScenarioTest and ComponentAction.

I'll switch the two imports, change the field type and initializer, and replace getString with getText. I'm keeping the field name `messages` and the per-class lookup keyed on getClass(), so the keys in the strings table resolve against the same resources as before. I could wrap the old bundle behind an adapter instead, but following the pattern used across the sibling files keeps things uniform. The `!detail.isEmpty()` check is the sensitive edge. It relies on a missing or blank key giving back an empty string rather than null or the key itself. I still need to check how getText treats a missing key compared with getString. If getText can return null, that check would throw.

Other users of the old ResourceBundle and I18n classes across the project need the same treatment. A test should drive focus loss with an out-of-range value and assert that the cell is cleared and a balloon appears with the expected localized title and detail. It should also cover the empty-detail path, where no balloon is shown.